In the cloud search user list, pull-to-refresh never works. The swipe gesture starts out disabled and nothing turns it back on, so users cannot refresh their results by pulling down. Pulling down should refresh the list once the first page of results has arrived, and should stay usable after more pages load.

In CloudSearchUserFragment, setup registers the fragment as the refresh listener and sets the colour scheme, but it also calls mRefreshLayout.setEnabled(false). No later code enables it again. showUserPage only sets the new data, calls setRefreshing(false) and decides whether load-more is enabled. The load-more path adds data and calls loadMoreComplete. So onRefresh can never fire from a swipe. Keeping the layout disabled at startup is fine, because refreshing before any query has returned makes no sense. The missing piece is turning the gesture on once data is there.

I'll call setEnabled(true) in showUserPage, right after setRefreshing(false), and also after loadMoreComplete in the load-more path so the gesture works there too. The comment at setup needs to say that showUserPage turns refresh on. The sibling topic and like user list fragments have the same pattern, so they get the same two calls. A test should check three things: swipe is off before results, on after a first page of any size (including a short one that disables load-more), and still on after a load-more page.